The TurnoViewHolder row fields (viewVertical, viewHorizontal, icon, tvName, tvTitle, tvTime) are looked up without saying what type is expected or what happens if a view is missing. The lookups should state the expected view type, and a missing view should fail loudly at construction instead of slipping through as null.

Right now each property in TurnoViewHolder calls view.findViewById with the type inferred from the declared Kotlin type, and the result is assigned straight to a non-null property. findViewById is a platform call that can return null, so nullability is never checked explicitly. If an id is missing from the inflated layout, Kotlin's implicit null check on assigning the platform-typed result to a non-null property throws when the holder is constructed. I want each lookup to name its type parameter (View, ImageView, TextView) and to assert non-null with !!. Then a missing view fails at the lookup itself, when the holder is constructed, through an explicit assertion rather than the implicit one.

MyTeamViewHolder gets the same treatment for llTime and nombre, so the holders stay consistent. Other holders in the project still need a look for the same pattern. The declared property types and the ids stay exactly as they are. A test should inflate the row layout and build the holder. It should confirm all six properties resolve to their expected types, and that a layout missing one of the ids throws during construction.